The Reports screen breaks on the data it is given. The report table is sized from a record count stored in preferences. If that entry is missing or not a number, opening the report crashes. If it disagrees with the session file that was just read, the table does not match the loaded rows.

Emailing a report can also crash when the status text lacks the expected "Date:" part, instead of saying the mail was not sent. A second send can show an outdated result message.

The screen should build its report from the loaded file and report failures gracefully.

Right now the report builder takes its row count from `Integer.valueOf(prefs.getString("curNoOfRec_presist",""))`. The comment above it admits the danger. The "" default makes `Integer.valueOf` throw. Any stored value above 200 would overrun the row arrays. That preference is written somewhere else and may not describe the session file this activity has just parsed. So even a value that parses can size `temp` wrongly against the rows actually in memory. The count that matters is the one the loader got from this file. I'll have the report use `recordCount` and stop reading the preference there.

That means `recordCount` must not be stale when a load fails. Both early returns in the loader already clear `fileName`: the one for a missing "<CleanOpsStaff-ProMobile-PDAa Audit Sheets>" marker and the one for an invalid number of records. Each now also sets `recordCount` to 0, so a rejected file leaves an empty report rather than rows from a previous file. With 0 the table is still allocated with its one extra slot and holds no data rows. The other paths that set `recordCount` need a look to confirm it is assigned before the report is built. I also need to confirm the count is bounded by the array size.

In the email routine, `reportName` comes from `audDate.substring(11, audDate.indexOf("Date:"))`. This runs before the `try`, so malformed status text throws straight out. I could guard the `indexOf` result by hand. It is simpler to widen the existing `try` so it also covers building the subject. Then the existing catch reports the mail as not sent, and the comment should say that. The other choice is to leave the subject code outside and add a second handler, which would duplicate the failure handling.

After sending, dialog 14 is shown with `showDialog`, which reuses a dialog created earlier. Calling `removeDialog(14)` first makes it rebuild each time, so the shown result is probably current.

Tests should cover several cases. The report rows should match the session file loaded from the audit screen, including a two-record file. A stale or empty count preference must not crash the report. A file with a bad header should yield no rows. Malformed status text should produce the not-sent result rather than an exception.